On a circle with no posts yet, tapping the empty-state header ("快来发一条吧!") in the circle's list is treated as a post. The app tries to open a photo item, and that can crash. Header rows should do nothing when tapped. Only real posts should open the photo screen.

In CycleItemActivity, the onItemClick listener skips only position 1 and treats every other row as a post. It builds an intent for PhotoItemActivity and casts the item from the list's wrapping adapter to CycleshowBean. The list has the circle's own header, and until the first post arrives it also has an empty-state header. A tap on a header row other than position 1 therefore reaches that cast, or at least starts an activity with nothing behind it. I'll ignore every position below the ListView's getHeaderViewsCount(). That tracks however many headers are attached and removes the hard-coded index. When the empty-state header goes away, real posts still count from the right place. The parent has to be cast to ListView, so the ListView import is needed.

In CircleJobsTest I'll use a fresh circle with no posts. First I drain the already-started activities, then tap the "快来发一条吧!" row and assert that nothing new is started. The existing flow through rl_allperson then continues unchanged.